When two neighbouring sessions of the same app are merged, the merged session ends too early if there was a gap between them. Reading resumes from the end of the latest stored session, so part of the usage is read again and counted twice. The merged session should keep the summed length but end where the later session ends.

In mergeAndSplitByDay, neighbouring sessions with equal package names are folded together. The earlier AppUsage keeps its own start and gets the summed length, and the later one is dropped. The field names are unclear: getTotalTime/setTotalTime appear to hold the session start and getUsageLimit/setUsageLimit the length. With a gap between the two sessions, start plus summed length lands before the later session's real end. Since reading picks up at the end of the latest stored session, the next read overlaps and counts the same usage twice. I could stretch the length to cover the whole span instead, but that would count the idle gap as usage. So I keep the summed length and move the start to the later session's start minus the earlier length. The end then matches the later session's end.

The new start has to be computed before the length is updated, because it uses the earlier session's original length. The loop does not advance after a merge, so runs of three or more chain correctly: each step ends at the newest session's end. The Javadoc should say that starts as well as lengths change in place. Moving the start later could shift which day a session falls on when it is split afterwards. That probably matters only near midnight, but it still needs a look. A test should cover two gapped sessions, checking the summed length and the later end, plus a chain of three.